Tapping decrement on a buffet counter that sits below its minimum quantity pushes the count negative. For example, with a minimum of 4 and a count of 2, the count becomes -2. Decrementing at or below the minimum should clear the counter to zero and never go below it.

In the click handler, `step` is overridden to the parsed `minQty` whenever the current count `i2` is at or below it. After that, `counter - step` is written back through `setCounter`. When the count equals the minimum the result is 0, which is intended. When the count is strictly below the minimum, the subtraction overshoots. The existing comment even records that 2 goes to -2. The cause is that the step is tied to the minimum and not to what is actually left on the counter.

The simplest fix is to make `step` equal to `i2`, so anything at or above zero and at or below the minimum clears exactly to zero. I prefer this to clamping the result after subtracting, because it keeps the existing structure and reads directly as "remove the whole count". Counts above the minimum keep the unchanged path, so 6 still goes to 5. If `minQty` is null or unparseable, the default step stays as before. I'll update both comments. A test should pin that a count of 2 with minimum 4 goes to 0, 4 goes to 0, and 6 goes to 5. I should also check whether `i2` and `counter` always hold the same value, since the subtraction uses `counter`.